Composable content fields and parameters across the codebase are typed as the concrete ComposableLambdaImpl class. Code that holds composable lambdas should depend on the ComposableLambda interface instead, so that it stops coupling to the implementation class and accepts any composable lambda.

ModalSheetContent keeps its sheet body in a content field typed ComposableLambdaImpl, which it imports from androidx.compose.runtime.internal. Its other slots, dragHandle and windowInsets, are already plain Function2 types, so content is the odd one out, tied to one concrete class. The same pattern shows up in CardContent, ColoredBoxContent, PaddedContent, RoundActionButton and others. Where instances are built, calls like ComposableLambdaImpl(key, tracked, block) should go through composableLambdaInstance, which is typed against the interface.

In this file I only retype the content field and swap the import to ComposableLambda. The invoke body is untouched. Still, I should check that the way content is called there only uses members on the interface. Callers that build a ModalSheetContent need a look too, to make sure they pass a value typed as the interface. A compile of every module involved is the main check. A quick render test of the modal sheet would confirm that the content still composes.